In SeslwIndicator, the Runnable that fades the indicator out and scales it up is named mShowRunnable. Code that "removes the show runnable" to keep the indicator visible, or "posts the show runnable" to hide it, reads backwards. Anyone working on the show/hide timing is likely to misread it. The field name should describe what the runnable does. Behaviour must not change: the same timings, the same cancel-on-show, and the same restart of the delay.

Right now mShowRunnable animates mConstraintLayout over mHideAnimDuration to transparent, adding 2.0 to its scale. Its own Javadoc says it runs 800 ms after posting and that any show call removes it first. So it is a hide action under a "show" name. The selection path removes it and clears the animation while isSelection holds. Otherwise it posts it with mHideDelayDuration. showAndHideAnimation removes it, animates alpha and scale back to 1.0 over mShowAnimDuration, and posts it again. Each of those reads as the opposite of what happens. The mismatch is only in the name, so the fix is a rename to mHideRunnable. I'm not changing the logic, merging paths, or splitting the runnable.

The field is private, so its uses should stay inside this class. Still, I'll search the project for mShowRunnable so no reference is left dangling, including any removeCallbacks in detach or cleanup code outside the hunks I'm editing. Handler.removeCallbacks matches by instance, not by name, so cancel-and-repost timing is unaffected. Nearby, SwipeDismissUtil gets the same kind of tidy-up: updateprogress becomes updateProgress, and the local OriginalParentView becomes originalParentView. Its test calls updateprogress, so those call sites need updating too. Behaviour doesn't change, so existing tests should pass once those call sites are updated. A useful indicator test would check that repeated showAndHideAnimation calls leave only one pending hide, and that a selection cancels it.